The constant log-message lambdas in bo.app, such as ui's "Custom attribute key cannot be null.", implement o.onMethodCalllambda38, an interface whose role is unclear. Callers that take a standard Kotlin Function0 supplier should be able to use these message objects as they are, with the same text and behaviour.

Today ui extends BrazePluginExternalSyntheticLambda17, passing 0 to super, and implements o.onMethodCalllambda38. Its single invoke() returns the fixed string "Custom attribute key cannot be null." and it keeps one shared instance. The only thing tying it to that interface is the import, the implements clause and the @Override comment. Nothing about the message depends on it. I want ui to implement kotlin.jvm.functions.Function0 instead, since its invoke() signature already fits. I keep the BrazePluginExternalSyntheticLambda17 superclass and the super(0) call rather than rewriting the class as a plain lambda, so its shape stays as it is.

The same swap applies across the sibling message classes, such as un, uo, uq, v5 and vb. un carries the identical string, so I leave both alone and do not merge them. Call sites that are typed against onMethodCalllambda38 still need a look. A test should check that ui's shared instance is a Function0 and that invoke() returns exactly the same string.